Ten of the game's fixed-size state arrays have names that don't match what they hold. The 140-int table that the canvas reads as 7-int burst entries is called a bullet table. The 25-int array that is wiped whenever the selected unit changes or a round restarts is called hit timers. The rest are named as sprite coordinates, cell states or item slots. Anyone reading the render or update code is misled about what each table stores. I want each array renamed after the thing it really tracks, with array sizes and game behaviour unchanged.

The class keeps ten public static int arrays: cellBuffer, spriteX, spriteY, cellStates, spriteFrames, enemyTable, bulletTable, effectTable, hitTimers and itemSlots. They are allocated in two places with the same sizes: 160, 25, 25, 30, 25, 35, 140, 60, 25 and 25. One place is initLevel, which zeroes them before generateLevel and drawMinimap run. The other is the loading path, right before colorPalette is read. hitTimers is also reallocated to 25 ints in the unit-selection key cases (-2/56 and -1/50) and when a new round starts near screen 107.

The problem is only naming. The canvas walks bulletTable in strides of 7. Each entry has an active flag, a position, a kind, two phase counters that drive animations 23 and 27, and a delay. Finished entries are shifted down. That is a visual effect table, not bullets. The other names carry the same kind of mismatch, so readers build the wrong model of the game loop. I'm choosing names by what each array holds: creatures, sparks, markers, shockwaves, bloodDrops, debris, effects, flashes, bullets and smokePuffs. The 25-int array that is cleared on a unit switch or a fresh round becomes bullets. Clearing in-flight shots on those events is probably what that reset is for, though I should confirm against the code that fills it.

I could add comments above the old names instead of renaming. That would leave every use site reading bulletTable[...] while meaning effects, so the confusion would stay exactly where it matters. A full rename is the better fix. I'll keep the declaration order, the allocation order and every size exactly as they are, so the layout and capacity of each table don't change. The comment in the selection handler that mentions hitTimers needs to say bullets instead. The comments that describe the allocations in general terms can stay.

These are public static fields, so other classes use them directly. The canvas uses bulletTable throughout its layer-1 drawing pass, and all of those references must move to the new name in the same change or the build breaks. I still need to search the whole project for each of the ten old identifiers, including uses qualified by the class name and unqualified uses inside this class.

Some of the new names are very generic, especially effects and bullets. Before renaming I need to check that no existing field, local variable or parameter already uses one of them. A local named bullets or effects in some method would silently shadow the static field and change which array the code touches. The two pairs of 25-int arrays are the easiest to mix up. spriteX goes to sparks and spriteY to markers, while spriteFrames goes to bloodDrops and itemSlots to smokePuffs. Swapping either pair would still compile and would quietly corrupt gameplay.

There isn't much behaviour to test, because the rename should change nothing. A good check pins down three things. Each renamed array still has its previous length after initLevel and after loading. The selection and round-start paths still hand bullets a fresh zeroed 25-int array. The burst-effect pass in the canvas still counts down its delay and phases and compacts finished entries the same way. Comparing a short recorded play session before and after the rename would catch any reference that ended up on the wrong array.